The home page data calls fail when the data they rely on is incomplete. A hot brand or car list entry that points at a topic that no longer exists causes an error instead of being skipped. A user with no UserBasic record breaks the user listing. A lookup that returns no question images breaks the image question call. These entries should be skipped or fall back to local data, so one bad row does not take down the section. Valid entries should still show as before.

In HomeService, several loops dereference lookup results without checking them. The hot brand builder calls AlmerexBiz.getCwTopic for each cwHotBrand and reads getIcon straight away. The car list builder does the same with each cwCarList topic. In the user builder, the province and city from the local cwUser are always overwritten from userBasic, and userBasic can be missing. In the image question method, if findByStatus returns null, the for-each over cwQuestionImages throws. In each case a single missing row ends up as a NullPointerException.

The fix for each case follows what a missing record means. A brand or car entry without its topic has no name or icon to show, so I skip it with continue and do not emit a half-filled pojo. A missing userBasic still leaves a usable user, so I only overwrite province and city when userBasic is non-null. The values set earlier from the local record then remain. I update the comment there so it no longer claims the value always comes from UserBasic. For a null image list I return imageQuestionPojos as it stands before the loop, so nothing is iterated. The nested null check for the question list inside that loop is a separate behaviour that I do not touch here.

Tests should insert a cw_hot_brand row and a cw_car_list row with topic_id=-1 next to valid ones. They should then assert that getHotBrand still contains the real brand and does not contain -1. The car list lookups should likewise return the valid topics without failing, and the orphan entry should be left out.